The shared e-commerce product page (normal, virtual, group-buy, spell-group, flash-sale and set-meal types) leaves a lot out. It shows no original price or shop address, and it hides groups that are already forming. Tapping the spec row, the shop location, the service-pledge row, the group list or customer chat does nothing. Products that need a spec get added to the cart without one. The page should let the user choose a spec before adding or buying, and show the shop's pledges, location and open groups. It should also start a chat with the shop, sending the product first, so these items actually work.

Right now the base fragment only fills the name, price and HTML content when the detail arrives. The handlers `attributes`, `address`, `spellGroupList`, `locationMap`, `pledgeTv` and `onChat` all have empty bodies, and their comments say the detail carries no data for them, except `onChat`'s, which says chat is not in this app. `addCart` sends only userid, pid and num. For a product with specs, the cart entry therefore has no spec at all. The detail bean now carries `oprice`, `attrs`, `shopname`, `shopaddress`, `pledges` and `groups`, so the old reasons for leaving these empty no longer hold.

The spec comes first. I store the chosen value in a field, `mAttr`, and present the choices in a bottom menu built with `BottomMenuDialog.Builder`, one entry per attr. Choosing one dismisses the dialog, stores the value, writes "已选：…" into the spec row, and runs an optional follow-up. `addCart` checks whether the product has attrs and nothing is chosen yet. If so, it opens the picker and passes itself, with the same buy flag, as the follow-up. Add-to-cart and buy-now then both resume naturally once a spec is picked. I could have blocked the tap with a toast and made the user go to the spec row first, but resuming the action is kinder. `attr` goes into the request only when one is set. The spec row itself opens the picker with no follow-up and shows a toast when the product has no specs. The dialog reference lives in a one-element array so the listeners can dismiss it.

The spec and address TextViews are not bound on every subtype's binding, so I look them up by id right after ButterKnife binds the view. Every page inflates the same layout, which makes that safe. On load I set the original-price text, leaving it empty when `oprice` is blank. The address line needs a null guard on `shopaddress`. The spell-group strip turns visible and shows the group count only when `mSpellGroupLl` exists and groups is non-empty, since not every page type has that block.

For pledges, location and the group list I reuse the simple titled list dialog in `ProductDetailsViews.showListDialog` rather than writing new layouts. The map is not usable here, so `locationMap` falls back to `address`, which lists the shop name and address. Each group row reads as leader nickname, how many people are still needed, and the end time. Chat builds a `ChatUser` whose id is "shop" plus `companyId` and whose nickname is the shop name. It also builds a `ChatProMessage` with the product name and price and launches `ChatActivity`, so the product card goes out first. Every handler returns early when `mDetail` is null, because the user can tap before the load finishes.

Other things have to change alongside this. The home and merchant product lists should open the typed product page, passing the item's type, instead of the old details activity; otherwise spell-group products never reach this code. The integral mall list should open its own detail page. The binding test's expected text for type 6 probably changes along with the fixture.

The test should walk from the home screen into 同城商城 and a shop, then tap the row's add action on a product that has specs. It should assert that the typed product page starts. Then it checks that the "1个团正在拼，可直接参与" strip, the 拼团详情 title and the activity price appear, and that the group list opens. Last, it should check that adding opens the spec dialog before any cart request, and that buy-now orders at the activity price with the chosen spec.